The stop-program tab's view model no longer builds. The company-data setter on the order item now takes the logo under a different parameter name. Separately, a `when` on a Boolean lacks a `false` branch, which draws a compiler complaint. Both need fixing so the tab compiles cleanly.

Where TabStopProgramadoViewModel fills in company details, it looks up the matching logo entry by codigoPapel and calls item.setDadosEmpresa with named arguments nomeEmpresa and logoEmpresa. The setter's signature has probably been changed elsewhere to call the logo parameter `logo`, so the named argument `logoEmpresa` no longer resolves. I'll rename only the argument label and keep passing it.logoEmpresa from the response. The call sites of setDadosEmpresa in other classes still need a look to catch any other stale labels.

In the situation filter, `when` on a Boolean comparison has only a `true` branch. I'll add an explicit `false -> {}` so the `when` covers every case without changing behaviour: a non-matching order is still skipped. Tests should confirm that items still get nomeEmpresa and the logo set, and that filtering keeps only orders whose descricaoSituacao is in listaSituacaoSelecionado.